The analysis screen crashes or hangs in several ordinary situations. A server reply with no body crashes it. A student with no batches crashes it, and so does an attendance date the app cannot read. Network failures leave the spinner running with no message. A slow attendance reply that arrives after the user has switched to another analysis mode draws a calendar over the wrong view. The screen should stay up in all of these cases. When data cannot be loaded, it should stop the spinner and tell the user so. Stale attendance replies should be ignored.

Every Retrofit callback in this fragment calls response.body() directly. An error status or an unparseable reply gives a null body, so the session check, the five ClassSubjectResponse loaders and the attendance loader all throw a NullPointerException. Every onFailure is empty, so a dropped connection leaves progress_bar_fields spinning and tv_no_data hidden. The screen looks stuck. The existing comments name two more crashes. With an empty batch list, batch_array.get(0) throws. In the attendance loop, a time_of_attendance that fails to parse leaves date null, and calendar.setTime(date) then throws.

I want a single failure state that every loader can share. I'll add a small private helper. It hides progress_bar_fields, shows tv_no_data and sets the text to "Could not load data". Each empty onFailure calls it. For a null body in the data loaders, I'll call onFailure(call, null) from inside onResponse and return. That keeps one path for "no usable data" rather than repeating the three view calls in every callback. Passing null as the Throwable is fine because none of these onFailure bodies reads t.

The session check works differently. It uses a false session status to log the user out, so a null body there must not be read as either outcome. I'll return early and leave session handling alone. I won't try to guess a logout from a failed request. For the batch list, I'll load the first batch's attendance only when batch_array is non-empty. An empty list then loads nothing and no longer throws.

The attendance callback needs more care. The request can finish after the user has switched modes. Drawing a MaterialCalendarView at that point would overwrite whatever the new mode shows. Showing the failure message would be just as wrong. So onResponse and onFailure both return early unless AnalysisType still equals "attendance". The calendar is built with getContext(), which is null once the fragment is detached, so the branch that builds it also needs getActivity() to be non-null. An unparseable date should skip that one entry with continue, the same way entries whose value is not P, L or A are already dropped. I'll update the comment to say this. The other comment edit just rewords the old crash note to describe the new behaviour.

Some cases stay as they are and need a check. The empty-result branches still show their own "no data" messages; the failure text only replaces them when the request itself fails or the body is null. The mode check compares against the literal "attendance". Whoever sets AnalysisType elsewhere in the fragment should use that same string, and that still needs a look. The other loaders still touch their views without a detach check. Only the attendance path creates views from the context, so that is where I'm adding the guard.

A test should cover these cases. A null body from each ClassSubjectResponse loader should hide the progress bar and show "Could not load data". So should a network failure from each loader and from the batch list. An empty batch list should leave the screen up and send no attendance request. An attendance reply with one bad date should mark the other days and skip that one. An attendance reply that arrives after the mode has changed should leave the views untouched, whether it succeeds or fails. A null body on the session check should neither log the user out nor crash.